When a recommended-app download is rewarded, the coin balance and today's earned-coin count go up by twice the reward. Each reward should count exactly once, so the balances shown in the app match what the user actually earned.

When the server answers with code 200, this handler increments downtotle and parses the response's "value" string. It passes that number to DialogYytjDoloadOver.getMethod(mContext).showDialog, then parses it twice more to add it to StaticClassContent.leftcorn and StaticClassContent.todaycorn. As I understand it, the dialog's showDialog already adds the value to those same balances, so every reward is credited twice.

I could drop the credit from either side. I'll leave it in the dialog, since that is where the reward is presented, and remove the two additions here. That leaves one parse, and a non-numeric "value" still throws at that parse. I'll update the comment to say the dialog credits the balances. The code 300 branch and the downtotle count stay as they are. I should also check whether other callers of showDialog rely on the dialog doing the crediting.

A test should claim a download reward of some value N. It should then assert that leftcorn and todaycorn each rose by exactly N, not 2N.